Several parenting screens use method names like initLeftView, initCenterView and initRightView for methods that have nothing to do with left, centre or right views. In the parenting list, one of them ends the refresh and load-more spinners and refreshes the list, and another decides whether to show the empty tip. Elsewhere they save a weight, open a date picker or build default alarm settings. Readers cannot tell what a call does without opening it. Each of these methods should get a name that says what it does, with behaviour unchanged.

In ActivityParentingList, initRightView stops the list view's refresh and load-more indicators and refreshes the list. It is called from the request's onError, onFailed and onFinish callbacks, and from the early returns when requestSeq is -1. initCenterView hides all status views and shows the empty tip only when items is null or empty. Neither name describes this, so I will rename them finishLoading and updateEmptyTip. A comment on a method would not help the call sites, which are where the confusion happens. The bodies stay exactly as they are. This is a rename and nothing more.

updateEmptyTip is protected and finishLoading is public, so subclasses can call them. ActivityParentingFavorList extends this class and calls both, and it has to change in the same step or it will not compile. I should also search the project for any other subclass or outside caller of these names. The same confusing names appear as unrelated private or static methods in BodyWeightRulerActivity, TemNotificationActivity, TemperatureActivity and BodyWeightManageActivity. I will rename them at the same time, so no initLeftView, initCenterView or initRightView is left to suggest they share a meaning. TemNotificationActivity.initLeftView is public static, and TemperatureActivity calls it to get the default temperature alarm, so that caller has to follow the rename.

Nothing changes at runtime, so the compiler is the main check. For a test, I would pin down the list's behaviour. After a failed load with an empty list, refresh and load-more should be stopped and the error view shown. After a successful empty load, the empty tip should appear. Removing the last favourite should also bring up the empty tip.